The timer handler contract takes fragments as an unclear type, p_2, not AndroidX's Fragment. The timer screens now extend the real Fragment, so they should pass straight to it. The turnover-reset method's name also fails to say it ends the session.

Right now TimerHandler declares addFragment, openSkinSettings and openOvercastSettings with a p_2 parameter imported from androidx.fragment.app. It is unclear what that type is. TimerFragment, TimerSettingsFragment and ExposedSkinFragment are moving to androidx.fragment.app.Fragment. So the interface has to accept Fragment, or those fragments cannot pass themselves to the handler. For those three methods I change only the parameter types, and I change the import. The other methods apart from resetTurnover, including getTimerData, getSolarState, setTimerRunning and isActivityPaused, keep their signatures.

I am also renaming resetTurnover to endSession. The call site that uses it probably means "the session is over", and the old name points at turnover bookkeeping instead. I need to check what the implementation actually does before I settle on this. Renaming forces every implementer of TimerHandler and every caller of resetTurnover to change together. That is probably the hosting activity plus whichever fragment triggers it, and I still need to look for them. A compile of the whole module is the real check. A test should confirm that a TimerFragment instance is accepted by addFragment and that calling endSession reaches the same activity logic resetTurnover used to reach.